The board screen's network callbacks are written against the app's own listener and error types, ErrorListener, ErrorResponse and ResponseListener, from a package named "network". Other screens and native modules are moving to Volley's listener and error types in the same effort. Loading a board, loading related pins, renaming a board and removing a board should all take Volley's Response.Listener, Response.ErrorListener and VolleyError. The goal is one callback vocabulary across the request layer. Board behaviour should stay as it is today.

Right now BoardActivity imports ErrorListener, ErrorResponse and ResponseListener from the network package. refreshBoard passes an anonymous ResponseListener<Board> and an ErrorListener whose onErrorResponse takes an ErrorResponse and does nothing. The related-pins load passes a ResponseListener<BoardPinRelatedList>. The inner classes EditBoardNameResponseListener and RemoveBoardResponseListener implement ResponseListener<Board> and ResponseListener<APIStringResponse>.

The cause is the shared migration. The same switch to Volley's types is happening in RNNetworkModule, RNNavModule and JournalBoardActivity, and in ArticlesMainFragment, which moves from the H2 package's ErrorListener, ErrorResponse and ResponseListener rather than the network package's. So CannonManagerGet, and probably the other request managers, will expect Volley's Response.Listener and Response.ErrorListener. Once they do, this file has to follow or it won't compile. I'll swap the imports for com.android.volley.Response and VolleyError and keep each callback body unchanged. The empty error handler in refreshBoard stays empty, and applyBoard still runs from onResponse. A local alias or adapter wrapping the old types would keep two vocabularies alive, which is exactly what the effort is meant to end. The JournalBoardActivity change also shows that GlobalGenericErrorListener.handleAllErrors now takes a VolleyError. I still need to check this file for any such subclass or any other use of ErrorResponse, and I should search the rest of it for other old-style listeners before finishing.

Each callback's shape is otherwise the same single method, so I expect nothing to change at runtime. Tests should confirm the file compiles against the updated manager signatures. They should also pin down that a successful board load still reaches applyBoard, that renaming and removing still fire their listeners, and that an error during refresh is still silently ignored.